The purchase tests are too loose to catch regressions. The restore test buys both packs in one go and only checks the final state after a restart, so it would not notice if a single purchase failed to restore, or restored the wrong content. The store-description test only checks that the first text is non-empty and that the second ends with the price, so it passes even when the dialog shows the wrong text. The tests should pin down exactly what each purchase unlocks after a restart, and show that the dialog displays the store's own descriptions word for word.

Today paidPurchasesAreRestoredOnTheNextStart calls buyBoth on the first start, destroys the controller, starts again, and expects three entries in both the flag and hymn spinners plus an enabled btnMisHimnosTono. That covers only the case where everything is owned. If restoring one purchase silently did nothing, or restored the wrong pack, the test would not see it, because the combined end state can look right either way.

I want the test to go one step at a time. It sets LicenseChecker.setBuyerPays(true) and buys the first option through choose(start(), 1), then restarts. After the restart the flag spinner should hold 2 entries, the hymn spinner 1, and the hymn tone button should be enabled. Then it buys option 2 on that activity, confirms the dialog with the positive button, and starts a third time. Now both spinners should hold 3. This checks each purchase on its own and also checks that a second restart keeps the first purchase. The exact per-option counts depend on how the app maps options to content, so I need to check them against the menu setup before I rely on them.

For theStoreDescriptionsReachThePurchaseDialog, the current assertions accept any non-empty first text, and any second text ending with the price that is longer than the price. I'd rather compare against the real listing. The test queries the inventory for "bandera_1" and "bandera_2" through a LicenseChecker, stores the Inventory it gets back, and idles so the callback runs. Then it expects txtDescBan1 to equal the first description exactly, and txtDescBan2 to equal the second description plus a newline plus txt_precioBan2. This needs imports for Inventory and Arrays. It also depends on the async query finishing inside idle(0), which I should confirm in the test setup.

Separately, a test in MainActivityTest covers loading the stored flag and hymn from preferences on start. That is where the selectedFlag and the media player source get checked, so this file can stay focused on purchases.